Three shared statics in AppConstants have names that say nothing about their purpose: the load-money callback, the user list's "more pages" flag, and the payment-modes "fetch once" flag. Readers of LoadMoneyActivity, PayuActivity, UserListActivity, UserAdapter and CreditAndDebitNewActivity must trace each one to learn what it means. They should be renamed to describe their job, with no change in behavior.

Today, fetchHandler holds the ApiCallback that LoadMoneyActivity registers as itself. PayuActivity reads it once, as its failure callback. flagTrue1 starts true. UserListActivity resets it to true on create, clears it before each loadPage, and checks it in onScroll. UserAdapter sets it to true only when a page comes back with exactly pageLimit entries, and clears it on "ELSE" or "NOUSER". flagOn1 tells CreditAndDebitNewActivity to fetch the payment modes. The "MODE" response clears it, and UsersTest sets it back to true before each test. I'll rename these three to loadMoneyHandler, moreUsersToLoad and loadPaymentModes.

The similar neighbors (flagFalse1, flagOn2, flagOff1, refreshHandler and others) stay as they are for now. I can't be sure what they mean yet, and a wrong name would be worse than a vague one. Because they are public statics, every reader and writer has to be updated together. A project-wide search for the old names should come up empty. This is a pure rename, so default values stay true, the fields stay non-final, and behavior is unchanged. The existing UsersTest reset puts the payment-mode flag back to true before each test, so each test starts as a new install.